The loop in FlightListAdapter that builds the stopover-city text for a flight uses the placeholder names str1 and str2. They say nothing about what they hold, so the loop is hard to follow. Give them clear names. The text set on costTime must stay exactly the same.

The loop runs over flight.getSubsegments(). For each index below size minus 1 it takes that subsegment's getArriveCityName(), and for the last index it takes an empty string. For each index below size minus 2 it takes " | ", and otherwise nothing. It appends the two values in that order. The result is the intermediate arrival cities joined by " | ", with no trailing separator, and it goes into holder.costTime. The names str1 and str2 hide this, so I am renaming them to arriveCity and separator. The same kind of renaming is being done across other adapters, such as paramContext becoming context and paramInt becoming position. I am only renaming and not rewriting the loop, for example with a join helper. The bounds are subtle: with one subsegment the text is empty, and with two it is a single city with no separator.

Nothing else in the file depends on these locals, because they are scoped to the loop. A quick test should pin down the output for zero, one, two and three subsegments, so the string stays identical after the rename.